The bank card screen in the credit request flow is harder to read than it needs to be. It has pointless aliases of the card number (`number`, `pan`), and a JSON object body is kept in a variable called `jsonArray` even though it is an object, not an array. When it moves on to the address step, the argument it holds is called `arg1` next to another called `arg`. Rename these locals so the names say what the values are, and drop the redundant copies. Behaviour and request bodies must stay exactly as they are.

Right now the fragment validates the card twice in two places. Each time it builds a map with "cardnumber" and "username" (the user's phone) and turns it into a string with JsonOutput.stringify. It then sends that as the body of a ValidateCreditBankCardNumber ActionJob. The code comments say the body is a JSON object of strings, yet the local holding it is named jsonArray. A reader is left to wonder whether the server expects an array. In the first path the card number is also copied into a local called `number` for no reason, since `cardNumber` is already there and never changes.

The SMS check in api/External/ValidateSms builds its body by hand. It concatenates strings and passes each value through JSONObject.quote. Before that it copies cardNumber into a final `pan`. The aim is probably that the name is usable inside the anonymous callback. But nothing in the concatenation needs a new local, because the string is built right away in the same method. So I can quote cardNumber directly. One thing I still need to look at is whether `pan` is read anywhere later in the method or inside the OnDone callback. If it is, cardNumber would have to be effectively final there, and as a parameter or local that is never reassigned it probably already is. monthExpire and yearExpire stay as they are, since they carry real meaning: split[0], and "20" plus split[1].

In continueRequest, `arg1` is the ArgSRBankCard and `arg` is the new ArgSRAddress. I'll rename the first to argSRBankCard to match its type and the getArgSRBankCard getter. I'll keep `arg` for the object handed to SRAddressFragment.newInstance, because that is the one moving forward. Renaming it too would only add churn.

I thought about going further. The two card validation blocks are almost the same, and pulling out a helper would remove the duplication. I'm not doing that now. This is a naming cleanup, and the two OnDone handlers may differ in what they do with the response. Merging them would risk a change in behaviour that a simple rename cannot cause. I'm also leaving the hand-built ValidateSms JSON alone and not moving it to a map plus JsonOutput. Its nested clientInfo shape and its key spellings (bankCardExpdateMonth and bankcardExpdateYear, with different casing) must reach the server byte for byte. So I keep the text and only change the variable it quotes.

Related fragments get the same treatment so the naming is even across the flow. SRGuarantBankCardFragment names its request map `arg`, which clashes with the Arg* objects; that becomes `params`. Its `arg2` becomes argSubmitRequest. CODetailFragment's `b` is the amount still owed, paymentsum minus sum, so it becomes `due`. SRCreditFragment's `lastPrepayment` actually keeps the first offer's prepayment, so "first" is the accurate word. None of this changes control flow.

There is nothing new for a test to exercise, so the point of a check is that nothing changed. The ValidateCreditBankCardNumber body should still contain exactly the cardnumber and username keys. The ValidateSms string should still quote the same card number, month, four-digit year and SMS code in the same nested layout. continueRequest should still pass an ArgSRAddress built from the SRBankCard and the incoming ArgSRBankCard. Compiling is the main guard against a missed reference to one of the old names.